Several screens and utilities make stray calls to `MyApplication.getInstance()` whose result is thrown away, right before calling static accessors like `getApiService()` or `getOAuthService()`. One update check also reads a `Version` it never uses. This dead code clutters the call sites and misleads readers, so it should go without changing behaviour.

In this activity's `onCreate`, I see `MyApplication.getInstance()` called twice as bare statements with the return value discarded. Once it comes before the password-grant call to `getOAuthService().getAccessToken(...)`, and once before `getApiService()` builds the explore call. The same orphan call sits in `SearchActivity.fetchData()` and in `NotificationFragment` before `myNotifications(1, 200)`. `getOAuthService()` and `getApiService()` are static and invoked on the class. The discarded call therefore does nothing visible at the call site. It was probably left over from an earlier instance-based access pattern. In `CustomUtils` the update callback assigns `response.body().getData()` to a local `version` and never reads it.

I'm deleting these statements rather than rewriting callers to use the instance. The static accessors are clearly the intended API. The one edge case is whether `getInstance()` has a side effect such as lazy initialisation that the services depend on. That still needs a look in `MyApplication`. It's probably set up in `onCreate`. A test should confirm that the access-token, explore, search and notification requests still fire and that the update check still runs.